The live-view code no longer builds against the current versions of the player library and its helpers. The channel-ability menu keys, the cloud-storage status call, the `launchCatchFlow` callback parameters, a few `PlayInfoBean` accessors, and some shared view-model helpers all use names or signatures that have since changed. One import points at an old package. Some shared flows can now emit null.

I want the live-view module to compile and behave as before. The menu items, siren handling, PTZ reset, white-light toggling and cloud-status display should keep working without any change a user can see.

In `LiveViewMainModel`, the menu builder adds one `GetMenuBean` per supported ability. It uses keys such as `ChannelAbility.isWhiteLight`, `ChannelAbility.siren`, `ChannelAbility.getZoomFocus()`, `ChannelAbility.callApp`, `ChannelAbility.weChatAppletBind` and `ChannelAbility.callSetting`. `getYunStorageStatus` passes `exception =` to `launchCatchFlow` and reads `it.data[0].getStatus()`. The constants and the helper have moved on. The ability keys are now capitalised properties: `WhiteLight`, `Siren`, `ZoomFocus`, `CallApp`, `WeChatAppletBind`, `CallSetting`. The catch parameter is `catchCallback`, and the response item exposes `status` as a property.

I will rename these references directly. I won't add compatibility aliases in `ChannelAbility`, because every comparison against a menu key has to agree on the same value. The `updateTimeCount` call in the land-alarm observer and the siren check in `VideoPlayFragment` also compare against the siren key, so they move to `ChannelAbility.Siren` together with this file. Otherwise the siren tap toast and timer would silently stop matching.

I leave `ChannelAbility.isPrivacy` and `ChannelAbility.PTZReset` as they are. The menu order, the `weChatAppletStatus == 1` condition, and the rule that only the first data entry updates `mCloudStatus` when the response is non-null and non-empty all stay the same.

Several other places need the same kind of fix:
- `DeviceStatusCollector` changes from `setWhiteLight(...)` to the `isWhiteLight` property.
- The `CellWindowMode` import moves to `com.android.dhsdk.play`.
- `ptzReset` takes a plain `Int` for `multiChannelId` instead of `Ref.IntRef`. That drops the indirection its doc comment relies on, so the comment probably needs rewording. Its callers also still need a look.
- In `VideoHandlerShareViewModel`, `onComplete` becomes `completeCallback`. `fetchDeviceStorage` returns a nullable response. I add private helpers for PTZ reset, the batch version query and password verification. The `devicemanageStorage` call swaps its argument order.
- The three flows `uiPlayerStatus`, `uiPlayInfoBean` and `uiDeviceInfoChange` can now carry null, so each collector skips null values before using the bean.

For tests, I want to pin down a few things. First, a bean supporting every ability produces menu keys equal to the new `ChannelAbility` constants, in the existing order. Second, the siren key used in the menu equals the one checked on tap. Third, a null or empty cloud response leaves `cloudStatus` unchanged, while a populated one emits the first entry's `status` as a string. Finally, a null emission on the three shared flows does not crash the observers or trigger a cloud query.